The hand-written view binding classes, including the one for ReportLaterFragment, look up and cast views through the project's own viewbinding.ButterKnifeUtils helper rather than the ButterKnife library's butterknife.internal.Utils. That leaves two implementations of the same lookup and cast logic, and bindings that drift from what the library provides. All binding classes should use the library's helpers for finding and casting views. Fields, click handlers and debouncing must behave exactly as they do now, so that only one lookup implementation remains to maintain.

Right now the ReportLaterFragment binding constructor does every lookup through ButterKnifeUtils. It calls findRequiredViewAsType for plain fields such as lvQuestion, layoutSelectDrug and editDetail. For views that are both a field and a click target it calls findRequiredView and then castView, so each view is found once and cast once. It calls findRequiredView alone for viewFocus and for the listener-only views layout_submit_to_manager and ll_profile. The one exception is vAvatarContainer, which uses findOptionalViewAsType and can therefore be null. The description strings passed to these calls name the field and method involved, and they are only used to build the error when a lookup or cast fails.

The problem is duplication. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. They take the same arguments in the same order: source view, id, description, and class where needed. Keeping a private copy means two places can disagree on error reporting and casting, and every binding is tied to a helper the library could supply instead. I want every binding to depend on the library's Utils. The local helper should have no callers left, and whether it can then be deleted still needs a look across the project.

For this file the switch is mechanical: change the import, and call Utils wherever ButterKnifeUtils is called today. Arguments, field assignments, the stored view references like viewTvVisitedDate, and the optional lookup for vAvatarContainer all stay as they are. I am deliberately not touching DebouncingClickListener. It stays in the viewbinding package, because it provides the debouncing that keeps a quick double tap from opening the date picker twice. Swapping it for the library's listener is a separate question and not needed here. I also keep the find-then-cast pattern instead of folding those views into findRequiredViewAsType. The raw view has to be stored so its listener can be cleared on unbind, and one lookup per id is cheaper.

One edge case deserves care. Some sibling bindings call a findViewAsType method on the local helper, and that method probably has no direct counterpart in the library's Utils. In those files the call has to become something else, and the sibling changes map it to findRequiredViewAsType. That turns a lookup which could yield null into one that fails at bind time, so each of those layouts has to really contain the ids. The ReportLaterFragment binding has no findViewAsType calls, so its required lookups stay required and its one optional lookup stays optional. I should also confirm that the library's findOptionalViewAsType still returns null for a missing id rather than throwing, because code in the fragment relies on checking vAvatarContainer for null.

Beyond this file, every other _ViewBinding class that imports ButterKnifeUtils needs the same treatment, and the module must declare ButterKnife as a dependency so butterknife.internal resolves. After that I should search for any remaining references to ButterKnifeUtils before deciding what to do with it.

A test should inflate the real layout for this fragment and bind it. It should then assert that every required field is non-null and has the declared type, for example that tvVisitedDate is a TextView and viewTemplate a RelativeLayout. It should check that vAvatarContainer is null when the layout lacks v_avatar_container. It should check that a layout missing a required id, or using the wrong view type for one, fails at bind time with an error that includes the description string. Finally, it should confirm that clicking tv_type_meeting and tv_type_web_meeting still reaches onMeetingTypeClick with the clicked view, and that the three template views all reach onClickTemplate.